In the news content layout, the local variable that builds the document JSON prefix is named `content2`, and in the scroll layout's hit test the scroll-adjusted coordinate is named `y1`. Neither name says what the value is. Both should get descriptive names, with no change in behavior, so the code is easier to read and maintain.

When the document info is sent, the code builds a JSON object prefix holding `is_up`, `up`, `is_down` and `down`. If `content` is non-null, it appends `content` with its first character dropped, which is probably the opening brace. It then assigns the result back to `content` before appending it to `jsonBuilder`. The temporary is called `content2`, which suggests a second copy of the content. In fact it is the combined document object, so I'm renaming it `document` to match the `"document":` key written just before it.

In `isPointInView`, `y1` is the touch y shifted into content coordinates by `getScrollY()`. Calling it `contentY` matches the comment above it. Both renames are local and leave the logic alone, including the null check and the `substring(1)`. The same JSON and hit-test results should come out. No test changes are needed beyond confirming everything compiles and that no other local already uses either name.